The forum data beans have been reworked: topic and article accessors now carry explicit names, and a topic's type is an integer code rather than a string. The topic article list screen still uses the old accessors and string type constants, so it no longer fits the beans. Tapping a topic label must still open the poem viewer for poetry topics and the topic detail for everything else, and praising must still send the right article id.

Today the click handler on an article's topic label builds a Topic with setId, then checks Topic.TYPE_POEM_FROM_HUI.equals(article.getTopicType()). It marks the Topic as TYPE_POEM and calls openPoem on a match, and otherwise marks it TYPE_TOPIC and calls openTopic. The praise branch passes article.getId() to praise. The beans now expose setTopicId and getArticleId, and getTopicType returns an int. Both the equals test and the string constants are therefore wrong. The obvious fix of converting the int back to a string to keep the equals call would only hide the mismatch. I'll compare with == against the shared integer codes, TOPIC_TYPE_POETRY and TOPIC_TYPE_NORMAL, in the bean package instead of keeping per-class constants on Topic.

Edge cases: any topic type that isn't poetry, including unknown future codes, still goes to openTopic, which matches the current else branch. The praise early return when getPraiseStatus() is 1 stays as it is. The inline comment still names TYPE_POEM_FROM_HUI and probably needs rewording. Other screens are moving to the renamed setters as well, such as the group list fragments using setRequestUrl and setListType. Any other callers of the old Topic and Article accessors still need a look. A test should pin that a poetry-type article routes to openPoem with a poetry Topic carrying the article's topic id and title, that other types route to openTopic, and that praise receives getArticleId().